Speeding up an egg's hatching only changes things on the device. The countdown shown is a separate field from the grow timer the game actually counts down, and the server is never told about the speed-up. A later sync can therefore restore the old time even though the player has paid coins. The speed-up should shorten the single real timer and be recorded on the server.

Right now, when the player confirms in SpeedupTask, it pays through RewardTracker 4 and then subtracts the configured speedUpTime from two fields, pony.timeLeft and pony.growTimer, each clamped at zero. timeLeft is only what the panel displays. growTimer is what the stage counts down each second. Keeping two copies means they can drift apart, and nothing reports the cut to the server. Since the sync reads grow_time back, the paid-for reduction can probably be undone.

I'm dropping timeLeft from Bird, including its parse and copy. BirdDialog's updateHatchTime and updateGrowCounter will read growTimer instead, and the sync will write grow_time back. In SpeedupTask I only reduce growTimer, still clamped at zero, and then call the new ErrorLogger.speedUp(birdId, null) so the server applies the same cut. I'm not adding a callback; the call is fire-and-forget, like cleanCage. The bird null check stays in place. Any other reads of timeLeft across the project still need a look.

The test should set only growTimer, press speed-up, and wait until growTimer is at most 7200 minus speedUpTime. It has to be "at most" because the stage keeps ticking the timer down. It should also check that exactly speedUpCost coins were deducted.